The personal/dashboard screens still depend on the older app-level helpers for opening URLs, screen utilities and tip dialogs. The wanted outcome is for these screens to use the shared replacements, so that screen-measurement code, the dialogs used and link navigation behave the same way as elsewhere in the app. The register prompt and both e-card entry points must keep opening their configured URLs exactly as they do today.

Today PersonalFragment opens three URLs through UrlRouter.instance.open. One is the rcmanager_register link from the intouch endpoint, fired from the ShopDialog OK click. The other two are bc_ecard_share_url and bc_ecard_url, opened only when the profile exists and isEligible_to_store. I plan to route all three through NavigationHelper.openUrl instead. The eligibility check, the needForce flag and the showShopTip fallback stay as they are. For ScreenUtils I want to avoid touching every call site, so I import ScreenUtils2 under the alias ScreenUtils. The personal edit activity gets the same alias, and it also imports PopupMsgDialog from the publish module aliased as TipsDialog. That aliasing only works if the new classes expose the same members the old ones did, and I still need to check that.

The risky part is behavioral parity. NavigationHelper.openUrl should handle the same URL schemes as UrlRouter, and it probably needs a context or activity. The register URL is read through a null-safe chain, while the e-card URLs are read directly, so I should check how openUrl handles a null or empty URL. Other modules probably need the same migration, and the build dependencies have to include the publish module. A test should confirm that each of the three entry points opens its expected URL, and that an ineligible profile still shows the shop tip and sets needForce.